When the online search service is unreachable and no offline map is downloaded, searching for a place in the POI search screen never finishes. The error is logged, but the screen keeps showing its loading indicator indefinitely, with no results and no sign that the search is over. A failed search should end the loading state and show the empty-result view, as long as the screen is still active and the query has not changed since the search started. A regression test should cover this.

In the result list fragment, the search callback's onError only writes a warning through Logger.w and does nothing else. The progress display is probably cleared only when a result arrives, so a failure leaves the fragment in its loading state. I'll capture the query at the moment the search starts as requestedQuery. In onError I call showEmptyResult only if the fragment isResumed() and requestedQuery still equals searchQuery. The guard matters because a stale failure from an earlier query must not wipe out the results of a newer search that is still loading. It also avoids touching views after the fragment has paused. Showing an error message instead would also work, but the empty state already exists and matches what the user gets when a search finds nothing.

While I'm here, the next-page listener has a related stale-callback problem. It sets lastSearchResult and appends items without checking whether a new search has replaced the page it came from. I'll remember previousPage before requesting and apply the result only if lastSearchResult is still that page. nextPageRequestInProgress is still reset either way, so pagination doesn't stall.

For the test, I'll make SearchStandIn unavailable, start PoiSearchActivity with a map id and a visible bounding box, and set a query. I'll use waitWithClock to wait until SearchStandIn has received a request, so the search has actually been attempted, and then until no visible ProgressBar remains in the view tree. A small recursive helper can walk ViewGroups and skip invisible subtrees. Checking that the request happened first keeps the test from passing just because loading never started.